The screen registration and the config GUI screen both cast things that should already have the right type: the menu type when the screen is registered, and the menu when the pack field's text changes. These casts are noise and unchecked. We want them gone so the code reads cleanly and the compiler checks the types.

In the client setup handler, inside enqueueWork, the screen registration calls MenuScreens.m_96206_ with P2gModMenus.CONFIGGUI.get() cast to MenuType<ConfigguiMenu>. Only that cast needs the ConfigguiMenu and MenuType imports. The cast suggests the registry entry once had a looser type. It probably now yields MenuType<ConfigguiMenu> directly, though I still need to check the declaration in P2gModMenus. If so, the cast is redundant, and the method reference ConfigguiScreen::new infers correctly without it. I'll drop the cast and then the two imports that go unused.

I'm not adding a wrapper or a suppress-warnings annotation, because the cleaner fix is to let the generic type flow through. ConfigguiScreen has the same leftover. It extends AbstractContainerScreen<ConfigguiMenu>, so f_97732_ is already typed as ConfigguiMenu, and the cast before sendMenuStateUpdate can go too. The check is that the project compiles without unchecked warnings and that the config screen still opens and sends pack edits.